The settings page class for hourly time announcements is named VoiceReportTimeSettings. That name reads awkwardly and does not match its sibling report settings pages. Rename it to TimeReportSettings across the project so the naming is consistent, without changing any behaviour.

SettingsSearchHelper imports VoiceReportTimeSettings from com.elvator.clock.reminder. When it builds the searchable fragment list, it constructs that class with the activity, between VoiceSettingsPage and WakeUpReportSettings. The class is being renamed elsewhere in the project, so this file has to follow. Otherwise the import no longer resolves and the build breaks. I only swap the import and the constructor call. The position in the list and the constructor argument stay the same, so search result ordering and indexing of that page are unchanged. A deprecated alias for the old name is not worth keeping for an internal settings class.

Other references still need a check: XML preference headers, fragment class names in manifests or preference XML, and any reflection or string-based fragment lookup. A stale fully qualified string there would fail only at runtime. A test should confirm that settings search still finds entries from the time-report page and opens the right fragment.